When posting JSON to the web service, the helper leaks resources whenever something goes wrong partway through. If writing the request or reading the reply throws, the writer or reader is never closed. The HTTP connection is never released on any path, including a non-OK status or a successful reply. Repeated calls from the background task can exhaust connections or file handles. Every stream and connection should be released reliably, and the existing null-on-failure contract should stay as it is.

Right now postJSON opens an HttpURLConnection, wraps its output stream in an OutputStreamWriter, writes the object, and closes it by hand. It then checks the response code and reads the body through a BufferedReader, which it also closes by hand. The close calls only run on the happy path. An IOException from write or readLine skips them and jumps straight to the catch. Nothing ever calls disconnect on httpCon, so the connection is left open after an early return for a non-OK code, after an exception, and after success.

I'll move the writer and the reader into try-with-resources so they close whatever happens. I'll also hoist httpCon out of the try, starting as null, so a finally block can disconnect it when it was created. That is simpler than copying close and disconnect calls into the catch and before each return. The explicit close calls inside the blocks can stay. Closing twice does nothing harmful, and it keeps the change small. The null check matters because openConnection or the URL constructor can throw before httpCon is assigned.

Callers see the same behaviour as before: null for a non-HTTP_OK status, null for an IOException or JSONException, and the parsed JSONObject otherwise. A test should pin those results down. Where possible it should also check that disconnect runs on each path, including the non-OK early return and an exception thrown mid-read. No other code has to change.